Saving a stickered image in the portrait sticker screen tells the media scanner about the file before the file has been written. The gallery can then index an empty or half-written image. The write stream is also left open if compressing or writing fails partway. Separately, each time the sticker dialog opens it loads a fresh banner and takes over the shared ad reference, but the banner from the previous dialog is never released. The scan should reflect the finished file, failed writes should not leak a stream, and old banners should be released.

In saveImage, the code builds mediaScanIntent and calls sendBroadcast straight away. Only after that does it call file.createNewFile, open a FileOutputStream in append mode, compress the bitmap into stream, write the bytes and close. So the scanner can run while the PNG is still zero bytes or only partly written. If compress or write throws, close is skipped and the stream stays open, since no catch closes it. I'll use try-with-resources so the output stream is always closed. The broadcast moves after that block, so it goes out only once the file is complete and closed. If the write throws, the broadcast is skipped too, which is what I want: a failed save shouldn't trigger a scan.

I'm leaving append mode alone. It can join two PNGs into one file when AppState.fileName repeats, and the existing comment already flags that. Changing it is a separate decision. The outer variable declaration goes away because the stream now lives inside the resource block.

For the dialog, adView is reassigned to the new dialog's banner every time the sticker dialog is built, so earlier AdView instances are simply dropped. Before the try block that finds and loads the new banner, I'll destroy the current adView if it isn't null. The null check covers the first opening. I should also check that onDestroy, or wherever the activity tears down adView, doesn't destroy an instance that has already been destroyed in a harmful way.

A test should pin two things. The saved file must already hold the full PNG when the scan broadcast is observed. And after a simulated write failure, no broadcast should be sent and result should be false.